The autofill settings update callback crashes when the response carries no update-settings model. It calls getEnumValue on that model with no null check. A missing model should be treated like a non-SUCCESS status: nothing is written and nothing is thrown, the same as in the other autofill update callbacks.

Right now the callback in IDxFCallbackShape2S0100000_1 gets `node` and calls getEnumValue on it right away to check whether the GraphQLIABAutofillUpdateSettingsStatus is "SUCCESS". Only on SUCCESS does it read the value with ClassIntentFactory.getSettingValue and go on to compare it against settingKey in AutofillSettingsManager. If `node` is null, the enum lookup throws a NullPointerException inside the callback. A missing model should just mean "no update to apply".

The fix is to short-circuit the existing condition with `node != null &&`. That keeps the SUCCESS-only gating and the unchanged-value comparison as they are. I am choosing this over a separate early return because the sibling callbacks (Shape11, Shape60, Shape10, Shape63) get the same guard on their update model, so the shapes stay consistent. A test should pass a response whose update model is null and check that no exception is thrown and that no preference is written. It should also confirm that a non-null SUCCESS model with a differing value still gets written.